The pay-bill cart page does not build, so it cannot be opened for a restaurant and bill amount. It should load again and show the page title and the bill lines the cart backend returns. This matters because the screen is unusable, and a test that opens it cannot run until it builds.

When the cart fragment builds its binding, it looks up each view with d_2.m. Most calls cast the result to a concrete type, such as LinearLayout? or FrameLayout?. Two calls do not: the one for bottomShadow, which is only checked for presence, and the one for payBillAnimContainer, which is passed to PayBillAnimContainerBinding.bind. d_2.m is probably generic in the returned view type. With no cast and no expected type, Kotlin probably cannot infer the type argument, and that stops compilation. The other binding path in the fragment has the same two bare calls and needs the same fix.

The smallest fix is to pass View explicitly as the type argument. Those sites need nothing narrower: bind accepts a plain View, and bottomShadow only has to exist. I prefer this to adding a cast, because a cast would claim a type the code never uses, and the missingView fallback stays as it is. A Robolectric test should open the fragment through newInstance with res_id and amount against the stub server. It should then assert the toolbar title and the bill lines shown in the recycler view.